The bridge module converts greeting messages (message type 16) between JavaScript objects and native SDK messages. It does this through a bean called `x` with single-letter methods, so nobody can tell which call reads or writes `rpid`, `type` or `greetings`. It should use the SDK's greeting message bean with readable accessors. The keys and values passed to and from JavaScript must not change.

Today, serializing a type-16 message casts it to `x` and fills the JSON object this way: `rpid` comes from `l()`, `type` from `m()`, and `greetings` from `k()`. Parsing goes the other way. It builds a new `x`, passes the `greetings` string to `n`, the `type` int cast to short to `p`, and the `rpid` long to `o`. The meaning of each short name is unclear, which makes the code easy to break. The SDK probably now offers the greeting bean as `GreetingMessage`, with getRpid/getType/getGreetings and matching setters. That is clearer than keeping the letter aliases behind comments. The import has to move to `com.sankuai.xm.im.message.bean.GreetingMessage`. Any other use of `x` in the module still needs a look.

The main risk is mixing up the mapping, so I keep each field tied to the same JSON key. I also keep the `(short)` cast on `type`, the `getLong` for `rpid`, and the same JSONException handling. When parsing, a missing key still leaves `message` unassigned. The other odd names, such as the imported `session.entry.a`, stay as they are. A test should round-trip a greeting from JSON to a message and back. It should check that `rpid`, `type` and `greetings` come through unchanged, and it should include a `type` value that fits in a short.